The networking request and response models mark their JSON field names with an annotation whose name is unclear, `c_2` imported from `s2`. It is not obvious to readers or tools that these are the Gson field mappings. The models should use Gson's standard serialized-name annotation. The wire names (current_page, data, next_page_url, and so on) must stay exactly as they are, so that paging and login keep working.

In GetNotificationsHistoryResponse.Data, every field carries `@c_2("...")` with its wire name: current_page, data, from, last_page, next_page_url, path, per_page, prev_page_url, to and total. The Java names differ from those keys, for example currentPage, notifications and nextPageUrl. So whatever reads the annotation has to honour it, or those fields deserialize as null. The field name notifications against the key data would break first. The other models use the same `s2.c_2` pattern: the order and driver history responses, FbLoginResponse, GetCorporateAddressResponse, and request bodies like LoginRequest, BaseRequest and FbLoginRequest. I replace it everywhere with `com.google.gson.annotations.SerializedName`, which is the annotation Gson actually reads. Aliasing or wrapping `c_2` would only keep the unclear name around.

The string arguments must stay exactly the same, and the @Nullable markers and the untyped `Object` from/to fields stay as they are. Other files outside these also import `s2.c_2`, so I need to find and convert them all. After that, `s2` should no longer be imported anywhere. A test should deserialize a sample page JSON into this Data class and check that currentPage, notifications, nextPageUrl and total are filled. It should also serialize a request such as LoginRequest and check for the identifier and password keys.